The device info diagnose no longer fits the shared diagnose-task contract that the other hardware diagnoses (keyboard, time, defective pixel) now implement. It still builds its result on a stream type and emitter calls with unclear names, pulls device details from the old info source, and uses the dialog's old listener setters. It should work like the others: return a single report when the user answers, with the same pass/fail meaning and the same report fields. That way the runner can treat every diagnose the same way.

Today `DeviceInfoDiagnose` overrides `run()` and returns a `p<out Report>`, built with `p.a { emitter -> ... }` and completed through `emitter.a(report)`. The names are unclear, and they match nothing the rest of the diagnose code uses. `KeyboardDiagnose` already uses an RxJava `Single` with `onSuccess`. The `DiagnoseTask` interface now lives under `diagnose.task`, and its method is `diagnose()`. So this class has to change its import, its override name, and its return type to `Single<out Report>`, using `Single.create` and `emitter.onSuccess`.

The behaviour should stay as it is. The dialog is not cancellable, so its two buttons are the only exits. Each button emits a successful report, and only the `pass` flag differs: true for positive, false for negative. There is no error path to add, because the user's answer is a result. The dialog's setters are now `setOnPositiveClickListener` and `setOnNegativeClickListener`, matching the keyboard dialog. Device details come from `DeviceInfoProvider.getDeviceInfo(dialog.context)` in place of `DeviceReportInfoFactory.gatherInfo`. `Report.deviceInfo` becomes a `DeviceInfo`, and the `@Json(name = "info")` key stays the same, so the report's top-level shape is unchanged. `DeviceInfoFragment` needs the same switch to `DeviceInfo` and the provider. Some of its field names changed, such as `serial` and the ACME entries. The serialized names inside `DeviceInfo` still need a look to be sure consumers of the JSON are not affected.

A test should pin down three things. A positive click yields a single report with `pass` true and the info filled in. A negative click yields `pass` false. Serializing through Moshi keeps the "pass", "info", "title" and "testProject" keys.